The view-model factories read their first positional argument through DependencyResolver.parameterAt, but the resolver's lookup is meant to have one consistently named entry point that every factory uses. All factories, including the location-selection one, should move to that entry point with no change in behavior: same parameter index, same expected type, same constructor wiring.

Today this factory casts the scope and the ParametersHolder, then asks DependencyResolver.parameterAt for index 0 typed as LocationSelectionAction. It passes the scope, the "$this$viewModelFactory" label, the holder, the "<name for destructuring parameter 0>" name and the class. The result goes first into LocationSelectionViewModelImpl, followed by six scope lookups in constructor order. The factories building EventVideoViewModel, CreateNewPasswordViewModel, the WebLink one, the settings one and others all make the same call with String or WebLink at index 0. I want every one of them switched to the resolver's renamed method in the same pass. I could keep parameterAt as a thin alias that forwards to the new method, but that leaves two names for one operation and invites drift, so I update the call sites directly. Other callers in files I haven't touched yet still need a look, and so do comments that mention parameterAt, such as the note about index 1 in the keyed string-pair factory.

Only the method name changes. The arguments and their order stay identical, so index 0 and its type do not move. A caller that passes a string to this factory should still fail on the LocationSelectionAction cast. A test should build this factory with a LocationSelectionAction at index 0 and check that the view model receives it. It should also check that a String at index 0 still throws ClassCastException. The same checks should cover one String-keyed factory.